The page-margin computed style declaration still takes the generic document type from the shared DOM package. Its CSS engine interface, the DOM implementation factories and the HTML renderer are all moving to the HTML document type. Because of this mismatch, callers that now hold an HTML document cannot build a page-margin style declaration without converting types. The declaration should accept and store the same HTML document type that its neighbours use.

The constructor of PageMarginComputedStyleDeclaration takes a Document from the com.belvovio.editor.internal.html.dom package and stores it in a private field. It passes its context, cast to BrowsingContext, to get the CssEngine for the superclass. Meanwhile CSSEngineExtended.createPageMarginComputedStyleDeclaration and getPageStyles are changing to take HtmlDocument from the c.a.pd.internal.html.dom package. Whatever implements that interface will probably construct this class with the HtmlDocument it receives. It would no longer compile, or would need a cast, if this class kept the old type.

I'm switching the import, the field and the constructor parameter to HtmlDocument and not adding a second overload. A parallel constructor would keep two document types alive in the CSS engine for no reason. I'm not adding an adapter either. The constructor body stays as it is. It relies on HtmlDocument exposing getContext() returning something castable to BrowsingContext with getCssEngine(). Whether HtmlDocument offers that is an assumption to verify. The @DocReference strings still say Document, and I'll leave them alone because they name the documented member. The interface implementation and any other callers need the same type change. A test should build a page-margin declaration from an HtmlDocument with a BrowsingContext context and confirm it resolves the CssEngine.